The search result list adapter is hard to read and maintain. It extends a base class with an unclear name, overrides unclear one-letter callback methods, and fills its code with argument checks that do nothing useful. It also has a real bug: when a row view is reused for a different app, a download status event for the old app can still reach that row. The event then overwrites the status, progress and download id of whatever app the row now shows. The adapter should use the standard paging, diffing, data binding and event bus APIs, and progress updates should reach only the app they belong to.

Right now AppListAdapter extends `f1`. Its item callback is an anonymous `c.s.c.s.e_2` with methods `a` and `b`, passed to `super` with extra `null, null, 6` arguments. Items are read through `x(position)`, pending bindings run through `binding.d()`, and the progress coroutine starts through `b.d.c.s.a.j.J(...)`. The event handler is marked `@h.a.a.m`. Almost every method also starts with `j.e(arg, "name")` checks, and `j.a` is used for equality. The row click listener goes on `binding.j_3`, which a comment says is the holder's item view. None of these names tell a reader what they are, which makes the class hard to review.

The work is mostly mapping each call to its plain API. The base becomes `PagingDataAdapter<App, RecyclerView.ViewHolder>` with a `DiffUtil.ItemCallback<App>` whose methods are `areItemsTheSame` and `areContentsTheSame`. The trailing constructor arguments go away. Equality uses `Objects.equals`, `x` becomes `getItem`, `d()` becomes `executePendingBindings()`, and the annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. I use `binding.getRoot()` rather than `j_3`, because the comment already says a tap anywhere on the row should open details, and the root is exactly that view. I drop the `j.e`/`j.d` checks. Android always passes non-null parents and holders, so they only add noise. I am not adding anything else in their place. DownloadListAdapter and SearchHistoryAdapter get the same treatment, so the adapters stay consistent. MyApplication's `applicationScope` now has the type `CoroutineScope`.

The progress binder needs some care. The current call passes a trailing `null` and some numeric flags into the launch helper. I would rather have SearchResultProgressBinder take `(app, binding)` and expose a `launchIn(scope)` that starts it on `MyApplication.applicationScope`. That change is in the binder's own file, and I still need to check that its constructor and `launchIn` match this call. Keeping the launch inside the binder is cleaner than copying a generic launch call into the adapter.

The behaviour bug is in `onEvent`. `holders` maps a download URL to the holder that last bound it. RecyclerView reuses holders, so a holder stored under URL A may later be bound to app B. The map entry for A is never removed, because a new entry is only written under B's URL. When an event for A arrives, the handler finds that holder, takes `holder.binding.app` (now B), and copies A's status, progress and download id onto B. Then `bindProgress` redraws the wrong row. I considered removing stale entries during bind, but that needs a reverse lookup. Checking `Objects.equals(app.getDownurl(), e.app.getDownurl())` before touching the app is simpler and covers every case, so a stale entry just does nothing.

Edge cases: `getItem` can return null for placeholders. The existing null guard stays, so such rows are never registered and get no events. An event for a URL no row has bound still returns early at the `containsKey` check. If the binding's app is null, the update is skipped as before. `getDownurl()` might be null, and `Objects.equals` handles that.

A test should bind a holder to app A, rebind the same holder to app B, and then post a status event for A. B's status, progress and download id must stay unchanged, and the progress view must not be redrawn. An event for B must still update B and call `bindProgress`. A separate check should confirm that tapping the root view of a created holder opens the detail screen through AppDetailClickListener.